The printer port class is hard to read and maintain because its reactive chains and error reporting go through short, cryptic names instead of the standard RxJava 3 and Sentry APIs the rest of the app is moving to. Its failure toasts are also inconsistent: a failed connection passes a duration of 2 while a failed print passes 2000, so the connect-failure message may not stay up as long as intended. Please make the class use the standard reactive and error-reporting APIs, with every failure message shown for two seconds, keeping connect, retry and print behaviour unchanged.

The class drives printing as one reactive chain. print starts from the driver's readiness and, in order, checks whether the target changed, re-reads readiness, connects if needed, writes the job and schedules the disconnect. Any error goes to onPrintError. connectWithRetry calls driver.setTarget and, on a false result or a non-PrinterException error, tries again until the retry count runs out. Every step returns a value wrapped by c_2.z, fails through c_2.p, chains with s, recovers with D and waits with k. Sentry reporting goes through z2_2.e and z2_2.h. From context those names act as just, error, flatMap, onErrorResumeNext, delay, captureMessage and captureException. They are unclear names, though, and anyone reading the retry logic has to work that out first.

The fix is to write the class against io.reactivex.rxjava3.core.Observable and ObservableSource and against io.sentry.Sentry directly. Public methods such as print, connect, disconnect, queryStatus and reconnectLongConnect return Observable. The private steps that feed flatMap return ObservableSource. PrinterDriver's prepare, setTarget, queryInfo and sendData switch to Observable at the same time, so the chains still type-check. The scale, plugin and update-check callers follow the same naming (subscribe, create, throttleFirst). I keep raw Observable and ObservableSource rather than adding generics, because the step methods already cast the emitted value to Boolean. Tightening the types would spread into every driver and caller for no behaviour gain right now.

The toasts need care. logConnectResult and logConnectError call showWithDuration with 2, and onPrintError calls it with 2000. Whatever unit showWithDuration uses, one of those values is wrong. I move all three to ProgressToast.showMessage with 2000, which takes milliseconds the way other screens call it with 1500. I also reword the comment in connect to say two seconds, so it no longer quotes a bare number.

Nothing else in the flow should move. print still returns false, without setting writing, for empty content or while another job is writing. A false connect result with retry 2 still makes exactly one more attempt. A PrinterException still skips the retry, and in connectAndHandleError it still switches longConnect off. reconnectIfTargetChanged still disconnects and waits one second only when the port is ready, has a stored target and that target differs from the job. onPrintError still clears writing, reports job.content as a message, reports the throwable only when it is not a PrinterException, and reschedules delayedDisconnect. scheduleDisconnect still uses job.getDelay().

The Sentry calls need checking. captureMessage takes the job content string, and that content can't be empty here, because print rejects empty content earlier. captureException gets the raw throwable. I also need to confirm that every driver subclass overriding prepare, setTarget, queryInfo or sendData now returns the RxJava Observable. Otherwise its chains would no longer fit into this class.

Tests should pin down the following. An empty job and a concurrent job each emit false. A driver whose setTarget emits false twice gets exactly two attempts when called from print, and one attempt from connect. A PrinterException from setTarget is not retried and, on the long-connect path, clears longConnect. A failed print emits the original error after clearing writing, and reports the throwable to Sentry only for non-PrinterException errors. The connect-failure and print-failure toasts are both requested with 2000 ms.